In the shop filter panel, picking a new item at a higher level does not clear the choices made below it. If I pick a second-level category, then a third-level child, and then switch to a different second-level category, the old third-level pick stays selected. It is not reset to the first child of the new branch. The province/city/county filter behaves the same way. The result is a stale selection that does not belong to the visible parent, and it can be reported to listeners. Changing a parent should reset its descendants.

Right now the two-level click handlers in the category filter assign selectedTwoLevelEntity from selectedOneLevelEntity's children and then build a new FilterThreeLevelAdapter. They only default selectedThreeLevelEntity to the first child when it is null. The comment says this on purpose: a third-level pick kept from an earlier second-level choice is not replaced. So after the first pick, selectedThreeLevelEntity is never null again. Switching to a sibling second-level node keeps a third-level entity that belongs to a different parent. The area filter has the same flaw. The province handler assigns selectedProvinceEntity but leaves selectedCityEntity and selectedCountryEntity alone. The city handlers assign selectedCityEntity but keep selectedCountryEntity.

The simplest fix matching the existing defaulting logic is to null out the descendants at the moment a parent is chosen. Then the "if null, take first child" branch does its job again. I could instead drop the null check and always assign the first child. But that spreads the reset rule across each defaulting site. It also leaves the province handler, which has no such default, still carrying stale city and county values. Clearing at assignment time keeps one rule: picking at level N resets levels below N. I also need to rewrite the comment above the defaulting so it no longer promises that an earlier third-level pick survives.

There are two copies of each second-level and city handler, one nested inside the first-level/province click and one set up separately. Both copies need the reset or the behaviour differs by path. Order matters too. The reset has to happen before the "all" check (value 0 or id "0"). That way, when "all" hides the panel and reports the selection, listeners get a null below the chosen level, not the leftover. I still need to check whether listener code or adapters' setSelectedEntity dereference those fields without a null check. If the new parent has no children, the third level now stays null where before it silently kept the old value. That is probably correct, but callers should tolerate it.

A test should pick parent A, then child A1, then grandchild A1x, then switch to child A2. It should confirm the third-level selection becomes A2's first child, or null when A2 has none. It should also confirm that picking a new province clears both city and county. Another check: choosing "all" at the second level or the city level reports no lower-level selection.